The pull-to-refresh ListView and GridView each carry their own identical copy of the "only pull at the top or bottom" check and of the adapter, item-click and scroll-listener pass-throughs. Any fix to one has to be remembered in the other. I want that shared behaviour to live in one place, with caller-facing methods and pulling behaviour unchanged.

Today both PullToRefreshListView and PullToRefreshGridView extend PullToRefreshBase directly. Each has the same isReadyForPullStart and isReadyForPullEnd, which return !canScrollList(-1) and !canScrollList(1). Each also has the same setAdapter(ListAdapter), setOnItemClickListener and setOnScrollListener, all forwarding to getRefreshableView(). None of this depends on ListView or GridView specifically. canScrollList, setAdapter with a ListAdapter, and the two listener setters are all reachable through AbsListView. So I'll add an abstract PullToRefreshAbsListView<T extends AbsListView> between PullToRefreshBase and the two concrete classes. I'm choosing that over pushing these methods into PullToRefreshBase because the base is generic over arbitrary views, and forcing list-specific calls there would be wrong for other refreshable views.

The intermediate class needs the (Context) and (Context, AttributeSet) constructors so the subclasses' super calls still resolve. Each concrete class keeps only createRefreshableView. The ListView one still adds its empty header view, so item click positions stay one above the data index. The now-unused imports go; the ListView file still needs AbsListView, probably for its header's layout params. A quick check should pin down that both widgets still pull only at either end and that existing callers of the three setters compile unchanged.